The My Shows view model is out of step with the shared presentation APIs that the other TV screens are moving to. It still publishes a generic screen state rather than a My Shows specific UI model. It reads analytics through a generic tracker call instead of the My Shows parameters. It also uses old forms for posting state and choosing the background dispatcher. The screen should expose its rail content, header title and description through its own UI model, and report My Shows analytics. Its loading, error and logged-out behaviour should stay exactly as it is today.

Today the view model keeps a `StateLiveData<ScreenState>` and publishes through `uiState.n(...)`. It wraps the rail list and header texts in `ScreenState.Content`. On the first start, before any user state has arrived, it publishes an empty placeholder with an empty list and empty title and description. A logged-out emission returns early so the current content stays on screen. Otherwise it fetches on `coroutinesDispatcherProvider.background()` and rebuilds the carousel modules. It publishes again only when the result is `Result2.Success`. The analytics map comes from `getAnalyticsParams()` once, at construction.

The sibling view models are moving to the same conventions. The A–Z one now calls `io()` as a function, posts with a standard call, and asks the tracker for screen-specific params. This class should follow. So I switch the state type to `MyShowsUiModel` and publish `MyShowsUiModel.RailUiModel` with the same three arguments in both places. I post with `postState`, launch on `io()`, and read analytics from `getMyShowsParams()`. I am keeping the `StateLiveData` wrapper rather than dropping to a plain `MutableLiveData` as the A–Z screen does. The public `getUiState()` only needs its type argument changed, and the wrapper keeps this class's posting semantics intact. The `when` over the module types inside the page loop also needs an `else -> {}` branch. It probably has to be exhaustive now against the type it switches on. An empty branch keeps unknown module kinds silently skipped, as they are today.

The behaviours to keep are subtle. The placeholder must still be gated on `userStateReceived`, so later starts do not blank the screen. On an error, `carouselItems` is emptied but nothing is published, so the old content stays. Logged-out emissions must still skip the fetch entirely. Whatever observes `getUiState()` will need to handle the new model instead of `ScreenState.Content`. That fragment or view still needs a look and an update.

A test should check four things. The first start emits a `RailUiModel` with an empty list and empty strings. A success emits a `RailUiModel` carrying the fetched header title and description. An error emits nothing further. A logged-out state never calls `fetchMyShowsDataUseCase`. It should also confirm that `getAnalyticsParams()` returns the map from `getMyShowsParams()`, read only once.